The start-screen test only checks that the add-rule button is a Fab. It says nothing about how the button looks. If the button's colour or icon were wired up wrongly, the test would still pass. The test should confirm that the button uses the app's secondary colour and shows the "new" icon.

StartTest builds the activity and checks the title text, the title padding and the visibility of noRule. For the add-rule view it only asserts that findViewById(R.id.addRule) is a Fab. A regression in how Fab is set up, such as the wrong tint or a missing drawable, would go unnoticed. The Fab probably keeps its state in private fields named colour and fillDrawable, with no public getters. Rather than add accessors to production code just for a test, I'll read those fields with Robolectric's ReflectionHelpers.getField. The catch is that these names must match the fields in Fab, which still needs a check.

I'll cast the view to Fab and compare the colour field, unboxed to int, against getResources().getColor(R.color.secondary). For the icon, I'll cast fillDrawable to Drawable and use shadowOf(...).getCreatedFromResId() to assert it came from R.drawable.ic_new. That pins the resource id rather than comparing bitmaps. If fillDrawable is null or not resource-backed, the test fails, and that is the outcome I want. I'll add imports for Drawable and ReflectionHelpers. The remaining assertions about noRule and the started WifiService_ stay as they are.